In the console host, the one thread reading standard input is also the one running actions. A long-running action, such as a rename or a hierarchy query waiting on the language server, blocks that thread, so nothing typed gets through. There is no way to cancel work that is stuck. Dialogs read their answer straight from stdin, which tangles with action input. Messages that the language server logs or traces are never shown either. I want to type "cancel" to abort running background work, answer dialogs with a typed line (an empty line cancels), and see server log messages in the console.

Right now `main` builds a buffered reader over `System.in` and loops calling `input.readLine()`, then hands each line to `host.perform`. `Messages.answer` also calls `input.readLine()` directly after printing the `[dialog]` prompt. Everything runs on the thread that reads input. While `perform` is busy, no further line can be read and turned into an action. That means a `cancel` action could never run while the work it should stop is still going. Dialog answers and actions share one reader with no coordination, and a dialog raised on a thread other than the main loop would race it for stdin.

My fix is a single daemon thread that owns stdin. Each time it reads a line, it checks an `AtomicReference` holding the `CompletableFuture` of any dialog that is waiting. If one is waiting, it completes that future with the line and does not queue an action. Otherwise it puts the line on a `LinkedBlockingQueue`, and the main loop takes actions from that queue. `Messages.answer` now creates a future, publishes it, prints the prompt, and blocks on `get()`. A line typed while a dialog waits goes to the dialog; every other line is an action. Actions still run one after another on the main thread, while dialogs on any thread can still be answered. I use `getAndSet(null)` so that a reply is consumed exactly once. An empty line completes the dialog with null, which the dialog code probably reads as a cancel; I should check what callers of `Messages.answer` do with null. I considered reading stdin inside `Messages.answer` under a lock, but the main loop's blocking read would still steal lines. A single owner of stdin is simpler.

End of input needs care. When `readLine` returns null, any waiting dialog is completed with null, and "quit" is queued so the main loop exits. Then the reader thread stops. Without that, `actions.take()` would block forever. The thread is a daemon so it never keeps the JVM alive. One subtle case is a dialog raised from inside an action running on the main thread. The reader thread is free, so the reply arrives and the dialog unblocks. That is exactly what the old single-thread design managed only because reading and work were not separated.

For `cancel` itself I use `runningBackgroundProgress`, which looks like a map whose keys are the jobs of running background progress, and I call `cancel()` on each key. That map and its key type probably come from the progress code that changes alongside this. I should check that the keys are `Job`s, and that iterating them while tasks finish is safe, which probably means a concurrent map. Since `cancel` is typed while another action is running, it would sit in the queue behind that action. So I need to check whether the long operations actually run as background progress on other threads, or whether `perform` blocks the main loop, in which case cancel only lands once the blocking action returns. The help text gains `cancel` before `quit`.

For server logs, I subscribe to `LanguageServerLogMessageListener.TOPIC` on the project message bus and print both `logMessage` and `logTraceMessage` with a `[log]` prefix. The descriptor side presumably now publishes these.

A test should pin down four things. First, a line typed during a pending dialog completes it and is not run as an action. Second, an empty line yields null. Third, EOF both unblocks a waiting dialog and ends the main loop. Fourth, `cancel` cancels every job registered in `runningBackgroundProgress`.